Two tests, EventMenuActivityTest and SplashActivityTest, each collect the navigation drawer's item titles with their own copy of the same loop. That copy-paste makes the tests harder to read and means any change to how titles are read has to be made twice. The tests should check the same title lists as now, with one shared way to get those titles.

At present the EventMenuActivityTest test gets the drawer ListView through the static drawer(activity) helper. It walks drawer.getAdapter() from 0 up to getCount(), casts each item to EventMenuItem and collects getTitle() into an ArrayList. SplashActivityTest repeats the same loop on the EventMenuActivity it opens. I'll move that loop into a static method next to drawer and tap, which SplashActivityTest already calls across classes. The new method takes the activity and returns the list of titles. Package-private static fits that pattern, so I don't need a separate utility class.

In EventMenuActivityTest I still need the local drawer variable, because tap(drawer, 2) uses it later, so only the title loop goes away there. In SplashActivityTest the drawer local becomes unused and can go. Its ArrayList, EventMenuItem and ListView imports probably become unused too and need a look. The expected lists stay the same, including the "Home" entry being absent in the splash case. The tests should keep pinning down both the order and the exact set of titles.